The seek test thread leaks resources on every run. It writes a silence file, plays a slice of it through a MediaPlayer, and waits for completion, but it never closes the output stream, never closes the input stream it opens for the file descriptor, and never releases the player. This holds whether the test passes, times out, or is interrupted. Repeated runs can use up file handles and native player instances. Each run should clean up after itself on every path.

Today the thread writes 80 silence frames to `os` and leaves the stream open. It then builds a MediaPlayer and passes `new FileInputStream(fileName).getFD()` inline, so that stream can never be closed. It prepares the player and polls `SilenceData.startTime` and `completionTime` in 10 ms sleeps. Three outcomes follow. If a sleep throws, the catch prints the trace and deletes `silenceFile`. If playback starts, it waits up to 300 iterations for completion and then stores `seek_test_result`. Otherwise the else branch deletes the file. None of these paths calls `silencePlayer.release()`, so each run keeps a native player alive.

I close `os` once the frames are written, before anything reads the file, so the data is flushed. I keep the input stream in a variable and close it right after `setDataSource`. The player has its own reference to the descriptor by then, though I should confirm that `prepare()` still succeeds after the close. I add `release()` at the three exits. In the catch and else branches it goes before the file delete. In the success branch it goes after the completion wait, because the player must stay alive until the completion time is recorded. A single finally block would be tidier, but the branches already differ in cleanup and in when they return, so release at each exit is the smaller change. A test should check that the player is released on all three exits and that the pass/fail verdict is unchanged.